The presets screen crashes with a NullPointerException whenever something touches the Bluetooth LE service before it is bound, or after it is gone. Flipping one of the F/G/H preset switches, confirming one of the four preset button dialogs, or receiving a GATT broadcast early all take the app down. Leaving the screen before the service binds also crashes, and so does opening it on a phone without BLE. A pending reconnect task can still fire after the screen is destroyed. The screen should fail quietly and send nothing while there is no service. The sibling settings screens need the same fix.

Everywhere in PresetsFunctionActivity, mBluetoothLeService is treated as if it always exists. The receiver calls initialize() when it hears ACTION_GATT_CONNECTED. On ACTION_GATT_SERVICES_DISCOVERED it calls initialize() and then enableTXNotification(). The three preset switch listeners (F, G and H) call writeRXCharacteristic with qkprotocol.PresetsSwitchF/G/H(1 or 0), and the four confirm dialogs send PresetBtnSwitchFunction(n, 1). unBindService() calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf() with no conditions.

The field is probably set only in the service connection callback, so there is a window where it is null. That window covers the time before binding finishes, and any case where binding never happens at all. A broadcast, a switch toggle or a dialog confirm inside that window dereferences null. unBindService has a second issue. If the activity is destroyed before the service is bound, unbindService is called on a connection that was never registered, and stopSelf is called on null. onCreate makes this worse. When the device lacks FEATURE_BLUETOOTH_LE it shows a toast and calls finish(), but it keeps running the rest of setup, including the adapter initialisation and whatever comes after it. onDestroy cancels the OkHttp requests tagged with the activity, but it leaves mHandler alone. A lostRunnable that is probably queued on disconnect can then run against a destroyed activity.

I'm going with a null check at each call site and keeping the existing control flow. For the initialize() calls, I fold the check into the condition, so that with no service nothing runs and nothing is logged. I could route every write through one helper, or queue commands until the service connects. The sibling screens (OtherSettingActivity, SensorSettingActivity, RateLimitingActivity) repeat the same inline pattern, though, and I want all four to read alike. Queuing would also mean sending preset commands later than the user expects. Dropping a write when there is no service is acceptable, because the device isn't reachable in that state anyway.

There are some edge cases. unBindService gets wrapped so that both unbindService and stopSelf run only when the service reference is non-null. That avoids unbinding a connection the activity never got. In onCreate, I add a return right after finish() in the no-BLE branch, so setup stops there. In onDestroy, I remove lostRunnable from mHandler after the existing teardown, so a reconnect attempt can't fire once the screen is gone. I should still check whether other runnables are posted to mHandler and need the same treatment. One thing to note is that a switch may show its new position while nothing was sent. Resyncing the UI is beyond what I'm doing here.

This is not limited to one screen. The other three activities have the same receiver branches, the same unguarded unBindService, and their own write sites: slidingStartSwitch, closedTimeSetting, and the pitch, steering and load sensitivity settings. Each of those gets the same guard. I'll also check the remaining files for unguarded calls and for finish() without a return. RateLimitingActivity has a comment saying the connected and services-discovered branches run without a null check and expect the service to be bound already. Once those branches are guarded, that comment no longer holds, so it needs a look.

Tests should pin down several cases. Destroying the activity before the service connects must not throw. Toggling each preset switch, or confirming each preset dialog, with no service must not throw, and must send nothing. Delivering ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED before binding must not throw. On a device without BLE, the activity finishes without running the later setup. After onDestroy, lostRunnable does not run.